Every time a PDF is uploaded and the follow-up push notification is sent, the app builds a fresh Volley request queue. Each new queue brings up its own dispatcher threads, and nothing ever stops them. Repeated uploads should reuse one shared queue for the whole app so threads do not pile up.

Right now `PdfAddSuccessListener` calls `Volley.newRequestQueue(pdfAddActivity)` for every push request and adds the request to that queue. The queue is never stopped and never reused. Each call starts a new set of network and cache dispatcher threads, so every upload leaves more of them behind. Keeping the queue only inside the listener would not fix this, because a new listener is probably created for each upload. The queue needs to live somewhere that lasts as long as the process, and `MyApplication` already does.

So I'll add a lazily created `RequestQueue` field to `MyApplication`. A static synchronized accessor will take any `Context`, turn it into the application through `getApplicationContext()`, and create the queue on first use. Building the queue from the application context, not the activity, keeps the activity from being held after it finishes. Making the accessor synchronized stops two concurrent callers from each creating a queue. The listener then calls this accessor instead of building its own queue. Its toast and field clearing still run right after the request is queued, as before. A test should check that repeated calls, even with different contexts, return the same queue instance.